In NotifyService's push-payload handling, the parsed JSON object is declared nullable and then force-unwrapped with `!!`, even though a null result already returns early. Make the null handling read honestly so later field reads need no unwrap, with identical runtime behavior.

In onStartCommand, the "params" extra is parsed with JSONObject.parseObject. The elvis operator returns super.onStartCommand when the result is null, so execution past that point always has a real object. Even so, the variable is typed JSONObject? and the first field read (the "type" check) uses `jsonObject!!`. The later reads for keyId, lawyerId and questionId probably compile only because of smart casts from that `!!`. The explicit type and the assertion are noise, and the `!!` suggests a crash path that cannot happen.

I'll drop the explicit nullable annotation so the type is inferred from the elvis expression as non-null, and remove the `!!`. I won't add a second null check, since the early return already covers an absent or unparsable payload. Nothing else needs to change, and the default-to-empty-string-or-0 logic stays as it is. A test should pin down that a missing or invalid payload still returns before any jump, and that a valid payload without a "type" key yields an empty type.